The project's activities and helper classes still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` or `(MediaView)`. The view lookup API is generic, so these casts are redundant. They add noise to every view-binding block and raise "redundant cast" warnings in the IDE and in lint, which hide warnings that matter. I want these casts gone across the start screen, the dialogs and the native-ad population code. Views must be bound to the same variables, and the app must look and behave exactly as it does now.

Right now `StartActivity` binds its views with an explicit cast on each `findViewById` result. This covers `service_txt`, `service_btn`, `Start_btn`, `img_info`, `img_ad_free` and `switchButton` in the setup code, and the four dialog views of `conform_dialog`. It also covers `rel_native_ad` and `rel_static_ads` in the hide paths and `HideViews()`, the `FrameLayout` that holds the native ad, and the `MediaView` and `ImageView` taken from the ad view in the populate method. `findViewById` on an activity, a dialog and a view is declared as a generic method returning `T extends View`. So the target type is inferred from the variable or field being assigned, and each of these casts only repeats what the compiler already knows.

The cause is only style: the code was written in the pre-generic habit of casting. The compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same statement as today. Runtime behaviour does not change. What changes is readability, and the volume of redundant-cast warnings goes down.

I am deliberately keeping the cast on `getLayoutInflater().inflate(R.layout.native_ad_unified, null)` into `UnifiedNativeAdView`. `inflate` returns a plain `View` and is not generic, so that cast is still required. Removing it would break compilation.

Inside `StartActivity`, `MediaView` is still used as the declared type of the local `mediaView`, so its import has to stay. In `SecurityQuestionActivity` and `ChangePasswordActivity`, the cast was the only reference to `MediaView`. There the result goes straight into `adView.setMediaView(...)`, whose parameter type lets inference pick `MediaView`, so the now-unused import goes too. The same inference applies where `findViewById(R.id.back_btn)` is passed directly into `PushDownAnim.setPushDownAnimTo`. This probably works because that method accepts a `View` or a varargs of views, but I should confirm it compiles without ambiguity. The same cleanup runs through `CatchyClass`'s exit dialog, `BackgroundActivity`, and the other screens that follow this pattern.

One edge case to check: the generic signature only exists when compiling against SDK 26 or newer. The project probably already targets that, since some lines elsewhere, such as `adView.findViewById(R.id.ad_image)` in `ChangePasswordActivity`, already skip the cast. I'll still verify `compileSdkVersion` before relying on it. I also need every field's declared type to match its intended view class exactly. With the cast gone, the field type is the only thing deciding what `T` becomes. Nothing in this file needs a declaration changed, though.

This is a refactor that should change nothing at runtime, so there is no new logic to unit-test. What matters is that the project still compiles. Lint should also no longer report redundant casts in the touched files. A quick manual pass should then open the start screen, show the rate dialog, and load a native ad in the start, security-question and change-password screens. That pass confirms each view still binds to the right class and that the ad views still appear or stay hidden as before.